The form-reset coroutine does not compile against the real libraries. It imports coroutine, function, Unit and data-binding types from packages that do not exist, such as continuations, lambdas, stdlib and app.ui.binding. It also calls a CoroutineUtils helper that is not there. It should build against the actual Kotlin stdlib, kotlinx.coroutines and the project's generated data binding, with its behaviour left as it is.

Today ResetSwitchesCoroutine extends a SuspendLambda and implements a raw Function2, both imported from placeholder packages. Its invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. It then clicks defaultRadioButton and unchecks optionSwitch. None of those imported packages match the Kotlin runtime, so the class cannot link. The fix is to point every import at the real location: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and databinding.AdvanceFormBinding for the binding. The failure check becomes kotlin.ResultKt.throwOnFailure, which keeps the same meaning: a failed resume is rethrown before any view is touched.

I am also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. That avoids raw-type warnings and matches how the compiler emits suspend lambdas. A tempting shortcut would be to add a local CoroutineUtils shim. I am not doing that, because the sibling coroutines (RadioClickCoroutine, LayoutResetCoroutine, ChatSuccessAction and others) are being moved to the same real imports and ResultKt call in this same pass. A shim would only keep the inconsistency alive. A test should check that invoking the coroutine clicks the default radio button and unchecks the switch. It should also check that a failure result throws before either view changes.